The coroutine frame classes for MarketScanner refer to their base class, continuation parameter and mutex fields through opaque short names such as W3.c_2 and w4.c_2. That hides what they are. They should name the real Kotlin coroutine types so readers and tooling can follow them.

SnapshotContinuation is the frame for recomputeEdges. Right now it extends W3.c_2, takes a W3.c_2 as its parent continuation, and stores its L$1 slot as a w4.c_2. Taken by their roles, these are the continuation base class, the caller's Continuation, and the Mutex held across the suspension point. Why they carry such unclear names is not clear, and that is the problem. I will use the fully qualified names kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex. Imports might clash with other short names in the package, so I avoid them.

The sibling frames get the same treatment. SinkContinuation's L$0 is w4.a_2 rather than c_2, yet it plays the same role, so it also becomes Mutex. That collapse is probably right, but it needs a check against how runScanLocked uses it. The lambdas need their super call moved ahead of the field assignment. Q3.o_2 still needs a look. A compile of the package and a recomputeEdges round-trip across a suspension should confirm that L$0 and L$1 are restored.